When `level` or `orbitdebug` is run from the server console, it fails badly. `level` throws a NullPointerException, which gets reported as the target being offline. `orbitdebug` puts a null entry on the debug list, and later logging breaks on it. Console users should instead get a clear message that these commands are for players only.

In the `level` branch, the sender is looked up again with `getPlayer(sender.getName())` so its Y coordinate can be read. For the console that lookup returns null, and calling `send.getLocation()` throws. According to the existing comment, that exception surfaces as "target offline", which misleads the user. `orbitdebug` passes the same null lookup straight to `db.toggle`, so a null lands on the debug list and `log` probably fails on it later. Both commands need a real player. I'll add an explicit null check in each branch. It sends "Only players can use this command!" in red and returns true, so Bukkit doesn't print the usage text. I'm checking the looked-up Player rather than using `instanceof Player`, to match how each branch already looks the sender up. I'll also update the comments so they describe the new behaviour.

The test runs both commands as console alongside a normal `orbit`. It should check that the player-only message appears exactly twice, once for `orbitdebug` and once for `level`. It should check that `orbit` still works from the console. It should also confirm there is no exception text, no teleport of Alex, and no "not online" message.